In the 21-day reading screen, the end-time picker's minimum and default date is 21 days from now, but the local variables holding it are named as if they meant one week. The names should say three weeks so nobody "fixes" the offset to match them.

When the read_end button is tapped, the handler takes the current time plus 21 * 86400000 milliseconds and stores it in aweekLater. It wraps that in a Date called aweek and passes it to setMinDate and setCurrentDate on the TimePickerDialog2 builder. The arithmetic is right for a 21-day plan, but the names say "a week". A reader could take the constant for a typo and change it to 7. Someone checking the screen could also miss that the picker opens at three weeks.

I'll rename only: threeWeeksLaterMillis for the long and threeWeeksLater for the Date, and update both builder calls. The offset and the picker options stay as they are, so behaviour is unchanged. The product is still done in int, and 21 × 86,400,000 stays under the int maximum, so nothing overflows. No other code uses these locals, so nothing else needs changing. A test could check that the picker's minimum date is 21 days ahead.